The retry path for downloading missing certificates is hard to follow and easy to get wrong. The helpers it calls on CinRestDownloadMissingCerts have names that do not say what they actually do. When a retry delay is pending, the download itself should be scheduled once, after the full accumulated delay, and the delay should then be cleared. When no delay is left, the pending certificates should be loaded. Both the retry runnable and the response handler should read plainly.

Today CertRetryRunnable.run logs and checks getRetryDelay(). If it is above zero, it posts whatever getRetryRunnable(certs) returns on the handler with that delay, calls onRetryPosted() and returns. Otherwise it cancels pending requests for the context, rethrows the cause of any reflection failure, and calls runRetry(certs). The names are vague. It is unclear whether the delay is a single step or an accumulated total, and whether the posted runnable retries the retry or performs the download. onRetryPosted() and runRetry() do not say what state they change.

I want the delayed branch to read as what it is. It uses the total delay, via getRetryDelayTotal(), for the check, the log lines and the post. It posts the download runnable from getDownloadRunnable(certs) directly. It then clears the delay with resetRetryDelay(), so the next pass starts fresh. The no-delay branch ends with loadPendingCerts(certs). I keep the order of posting before resetting, because the post has to read the delay before it is cleared. I also keep the sneakyThrow wrapping as it is. CertResponseHandler2 uses the same class, and its calls become setRequestPending, markDownloadFailed, retryDownload and closeCursor. Its failure paths still mark the failure before the retry is triggered. The definitions in CinRestDownloadMissingCerts need the matching names, and any other callers still need a look.

A test should check these things. A positive total delay leads to exactly one delayed post of the download runnable with that delay. Afterwards the delay reads zero. A zero delay leads straight to loading the pending certificates, with nothing posted. A failed response in the handler records the failure before the retry runs.